The app's EventBus is a process-wide object that outlives a test in the Robolectric JVM, so screens one test leaves open keep receiving events in the next test. Today only the billing tests clear its subscribers themselves. Every test that starts from a fresh-process state should get an EventBus with no subscribers.

StartPath.freshProcess already resets the state a new process would start without. Today that means logging out SharedUser and clearing the SCMCache label and error text caches. EventBus is another such singleton, but its subscribers are cleared only by forgetEventSubscribers, a helper defined beside BillingTest. BillingTest and BillingProgrammesTest call it in @After. Every other test goes without it, so stale screens can react to events that belong to a later test.

I'll move the clearing into freshProcess. It reflectively empties the private subjectMap and eventDataObserverMap fields of EventBus. Then I'll delete the billing helper, its EventBus import, and the two @After calls. Those tests still go through StartPath, though I need to check that freshProcess runs for them before each test, since the @After cleanup goes away. The field names stay string-based because they are private, so a rename in EventBus would only fail at runtime. A test should check that a subscriber registered in one test receives nothing after freshProcess runs.